Screens send their requests through differently named entry points (sendRequest, startRequest, execute), and ResultCallback lives in a "listener" package next to unrelated listener types. We want one consistent way to send a request and a clearer place for callbacks, so every fragment reads the same way.

Right now this fragment imports ResultCallback from com.sina.engine.base.request.listener and calls RequestProcessor.sendRequest with the refresh flag, page, request model, builder, itself as the callback and a null cache callback. Other screens do the same job through startRequest or execute, so the same operation goes by three names. I am consolidating the processor into a single request method with two overloads: one that takes a page, and one for unpaged calls that treats them as page 1. I am also moving ResultCallback into a callback package beside SimpleTaskCallback.

For this file, that means switching the import and renaming the call. The arguments and their order stay the same, and the null cache callback is still allowed. The comment about page being carried through to resultCallBack and RecordTaskCallback still applies, because the page is still handed back in the TaskModel. Every other caller of the old names has to move too, otherwise the build breaks. A test should check that page 1 still comes back as the first page.